Screens like the dashboard run several background tasks at once: pull-to-refresh, gallery install, app list load, section list and background refresh. Their loading and error handling cannot tell which task a status belongs to, and the loader cannot show task-specific text. Work always runs on the IO threads, so tests and callers cannot choose other threads. Kotlin code also cannot read the crouton flag as the plain property `showCrouton`. Each task's settings should carry all of this, while existing screens keep behaving as they do now.

Today AsyncProperties holds the task's views, the crouton and alert-dialog flags, and a TaskCompleteListener. Nothing in it says which of a screen's tasks it is, or what the loader should say. executeAsync posts LOADING with the AsyncProperties attached, then hard-codes withContext(Dispatchers.IO) around a non-suspending ioBlock. The crouton flag has only the getter isShowCrouton, so Kotlin exposes it under that name. Kotlin code that writes `showCrouton` does not resolve.

I am adding three fields to the Java class: an int actionID defaulting to 0, a nullable loaderText, and a CoroutineDispatcher asyncDispatcher defaulting to Dispatchers.getIO(). The defaults matter. Screens that never set them keep the same dispatcher, no loader text, and an id meaning "not distinguished". I use a plain int rather than an enum because the only consumer so far is the dashboard, which numbers its tasks 1 to 5. An enum in this shared base class would tie it to one screen. The javadoc records that numbering. I also add getShowCrouton next to isShowCrouton, returning the same field, so Kotlin reads `showCrouton` and Java callers stay untouched.

executeAsync then has to switch on asyncProperties.asyncDispatcher instead of Dispatchers.IO. Its block becomes suspend, so callers can call suspending framework code. I also add an overload that takes the context and a block with no default value, plus a named-view-model form of asyncProperties whose JVM name has to differ. Tests should pin the defaults: id 0, null loader text, and the IO dispatcher. They should check that getShowCrouton matches isShowCrouton after each set. They should also show that a block run through executeAsync with a test dispatcher actually runs on that dispatcher.